The action sheet dialog has no way to be dismissed from its cancel control. Tapping cancel should close the sheet, the way cancel already works for upload tasks and the moim member outing dialog. Without this, users can get stuck with the sheet open.

CancelClickListener already serves as a shared cancel handler. It has a public constructor taking an UploadTask and another taking a MoimMemberOutingDialog. In onClick, the dialog branch runs only when the dialog is not destroyed, CommonUtils.isClickable() passes and a fragment manager exists. I want the action sheet to reuse this class, not a separate anonymous listener, so cancel handling stays in one place. I'll add a package-private constructor taking an ActionSheetDialog and store it in a new field.

In onClick the sheet check comes first and returns straight after calling ActionSheetDialog.close, so it never falls into the dialog or task paths. For now it skips the clickability and fragment-manager guards. ActionSheetDialog needs a static close method, and its cancel view must be wired to new CancelClickListener(this). Both probably still need adding there. A test should confirm that one click on the sheet's cancel closes it and leaves the other two paths unchanged.